The screen that handles a scanned code has three problems. First, the code is saved to the local list of saved routes for every server reply, so a rejected scan that shows the failure dialog still counts as saved. Only successful scans should be recorded. Second, the result of the location settings prompt uses the same request code as the photo capture, so the two results can be confused. Third, location updates and the Google API connection stay alive after the screen closes. That wastes battery and can deliver callbacks to a dead screen.

Today, the reply handler reads "SavedRoutes" from the "LoginData" preferences and appends the trimmed QRCode plus " 0 ". It commits that before it builds the JSONObject or checks whether aux equals "\"SuccessFully Inserted". Any reply that parses far enough is therefore recorded, including one that ends in the failure dialog. The comment there says this outright. The fix is to move the whole append-and-commit block inside the success branch and leave its format alone. Entries stay "<code> 0 " with the trailing space, matching sendSuperUserAttendance, and an empty QRCode still appends " 0 ". I am not changing that behaviour here.

One edge case remains. The append now sits before responseStatus is split out. A success reply with no comma still gets recorded and then throws into the catch, the same way it did before. Recording only after the split would be stricter. But the success marker has already matched at that point, so I think recording the code is right.

The request-code clash comes from REQUEST_CHECK_SETTINGS being 0x1, the same value as the camera request. onActivityResult tests the literal 1, so a settings result can fall into the photo branch. That branch calls data.getData() before its try block and needs a non-null intent, which a settings result probably does not provide. I am giving REQUEST_CHECK_SETTINGS the value 0x2 so the codes differ, and I am updating its doc comment to match.

I am also changing the nesting in onActivityResult. It currently gates on resultCode == RESULT_OK first and then checks requestCode == 1. I want to dispatch on requestCode first and check RESULT_OK inside the camera branch. With distinct codes, routing by request is the natural order, and a cancelled result for either request no longer gets handled under the wrong request. I still need to look at the rest of that method to confirm that any settings handling lines up with the new value and is not hard-coded to 1.

For the lifecycle problem, I am adding an onDestroy override. If googleApiClient is non-null, it calls LocationServices.FusedLocationApi.removeLocationUpdates with the activity as the listener when the client is connected, then disconnects the client, and finally calls super.onDestroy(). The connected check matters because removing updates on a client that is not connected probably throws. The null check covers a destroy that happens before the client is built. I should confirm that the activity is the same listener instance passed to requestLocationUpdates. I considered onStop or onPause as an alternative. Those would stop updates whenever the screen is backgrounded, and the flow probably relies on location while the camera is open, so onDestroy is the safer place.

Tests should check four things. A reply matching the success marker appends "A1 0 " for a scan of "A1", and a non-matching reply leaves SavedRoutes unchanged. A result with REQUEST_CHECK_SETTINGS never reaches data.getData(). A cancelled camera result with a null intent does not crash. Destroying the activity with a disconnected or null client does not throw, and a connected client ends up disconnected.